The main clubs screen passes the signed-in user's profile email into `MainClubsScreenView` through its `messageFlow` parameter, so the email can end up on the clubs screen. It should no longer feed the email into the screen; the screen should get an empty message instead.

In `MainClubsFragment`, the screen is built with `MainClubsScreenView`. Its `messageFlow` argument is currently `getViewModel().profileEmail`. So whatever that slot renders shows the user's email, or the email drives some message logic. It probably is not meant to show personal data. The other arguments come from the view model: `pagingFlow`, `clickListener`, `clubs`, `isLoading` and `filterState`. They stay as they are.

The least invasive fix is to hand the view a constant `MutableStateFlow("")`, which needs the `kotlinx.coroutines.flow.MutableStateFlow` import. That keeps the view's signature intact, so I don't have to change `MainClubsScreenView` or remove `profileEmail` from the view model. Other callers might still use it, which needs a look. An empty string has to render as "no message" in the view rather than as a blank banner. I should check how the view treats an empty value. A test should pin down that the screen no longer shows the profile email.